In the audio playback screen, the field holding the buffering progress bar is misspelled as bufferingIndicatior. The typo makes the code harder to read and search. It should be spelled correctly, and playback and buffering behaviour should stay exactly as it is.

Right now AudioPlaybackActivity declares a ProgressBar field called bufferingIndicatior. It assigns it from R.id.bufferingProgressBar while the activity is being set up. The OnPreparedListener hides it with View.GONE when the media player reports it is ready, and hides bufferingTextView in the same place. The misspelling is only cosmetic, but it breaks searches for "bufferingIndicator" and is easy to copy into new code. Other files are getting the same kind of cleanup for names like divier.

The fix is a plain rename of the field and of each place it is used. In this file that is the declaration, the findViewById assignment and the setVisibility call inside onPrepared. The field is package-private, so I still need to check that no other class in the package refers to it. The layout id bufferingProgressBar is already spelled correctly and stays the same. Behaviour does not change. A quick check that the indicator and the text disappear once the audio is prepared is enough to confirm nothing was missed. A successful compile already shows that every reference was renamed.